Gold tools wear out incorrectly. Every break with a gold pickaxe, axe, shovel or hoe costs a point of durability, even when the plugin does nothing special: a gold shovel digging dirt or a hoe cutting anything but long grass still takes extra wear. When vanilla already handles the break, that wear probably stacks on top of the normal loss. A gold pickaxe can also be worn past its maximum and never break. Placed spawners may also lose the mob type they were given. Gold tools should wear only when the plugin takes over a break, and should break once worn out.

Right now each gold tool listener adds one durability point unconditionally. In `GoldPickaxeEvent` the comment says so outright: one point on every break, whether or not anything dropped. `GoldShovelEvent` and `GoldHoeEvent` bump durability outside their SAND and LONG_GRASS checks, so any block counts. `GoldAxeEvent` bumps it after felling no matter what. When the event is not cancelled, vanilla probably applies its own wear as well, so the tool loses durability twice. Nothing in the pickaxe path checks the item against `getType().getMaxDurability()`, so a worn pickaxe just keeps going with an out-of-range value.

The rule I want is simple. If our handler cancels the break and drops the item itself, vanilla wear is skipped, so we add the one point. If the break goes through normally, we leave durability alone. For the pickaxe and axe I tie the increment to `e.isCancelled()`. `dropItem` presumably cancels the event when it substitutes a drop, but that needs a check. For the shovel and hoe, moving the increment inside the material check gets the same effect more directly. I could have gated every tool on `isCancelled()`, but the inner branch is already the only path that drops anything there. On the pickaxe, once our own wear pushes durability above the maximum, I replace the main-hand item with AIR. That copies vanilla's break behaviour, which would otherwise never fire because the event is cancelled.

Separately, in the spawner placement path, `setSpawnedType` on a `CreatureSpawner` state only changes the snapshot. Without `spawner.update()` the block in the world probably keeps its old type. The existing test reads `getState().getSpawnedType()` after placing, so the state has to be written back.

Edge cases: the check is "greater than" the maximum, so a tool at exactly its maximum still works and breaks on the next cancelled use. The axe gets no breaking logic here, only the conditional wear, and I should decide whether it needs the same treatment. A cancelled stone break with the pickaxe, where stone drops stone, still counts as plugin-handled and should still cost a point.

For tests I fold the four gold-tool checks into one. Before each real job, mining GLASS with the same tool should not be intercepted. Afterwards durability should be exactly 1, which shows the uncaught break added nothing. I add an axe-on-LOG job to the table and keep the felling check: two drops, and the log above the gap survives. The standalone axe durability assertion goes, since the table now covers it. A pickaxe preset to durability 32 that mines stone should leave the player's main hand as AIR. The spawner test takes the drop with `remove(0)` so later drop counts stay clean, and it absorbs the silk-touch case so that a single drop is expected across both mines.